The tab icon code is very hard to read. It builds the archive-box and clipboard icons in their solid and regular forms from a vector builder and a list of path nodes, but those types have opaque short names such as `em8`, `ahb`, `xgb`, `ygb` and `wgb`. A reader cannot tell a move from a curve or a horizontal line without tracing each class. I want these types to have descriptive names here and wherever else they are used, so the path data can be checked against its comments. Rendering must not change.

Each tab icon here is built lazily. If the cached vector is null (in `ObjectEquality.archiveBoxSolid`, `IconCache.archiveBoxRegular`, `CollectionUtil.clipboardTextSolid` or `SupportUiUtils.mainViewModelHolder`), the code creates an `em8` on a 24 by 24 viewport and opens a group with `a(...)`. It then adds filled paths through the static `em8.d(...)` and closes with `f()`. Finally `e()` produces the `fm8` that goes into the cache. Some paths come from a `create` path builder. Others are an `ArrayList` filled by hand with `ahb`, `xgb`, `ygb` and the shared `wgb.c` instance.

The problem is readability. The comments describe the geometry in plain terms, such as a top strip from x 7 to 17 with corner radius 1, or a middle bar from 8.25 to 15.75. Checking the node lists against those comments means knowing what each type is. The arguments tell me. `ahb` takes an (x, y) pair and always starts a subpath, so it is a move. `xgb` takes six floats, two control points and an end point, so it is a cubic curve. `ygb` takes one float and, after a curve ending at (8, 2), draws across to 16, so it is a horizontal line-to. `wgb.c` is the close singleton. I'll name them `PathMoveTo`, `CurveToNode`, `HorizontalTo` and `PathClose`, and `em8` becomes `VectorIconBuilder`.

I'm renaming the types themselves rather than adding comments at each use or wrapping them in helper factories. Comments would repeat in every icon and drift over time. Wrappers would add a layer without removing the opaque names. A type rename is mechanical, keeps the same constructors and call shapes, and leaves behaviour unchanged. I'm deliberately not touching member names like `a`, `d`, `e`, `f` or the `c` field on the close singleton. Their meanings are less certain, and a wider rename raises the risk of an error that would be hard to spot. The same applies to `gsd`, `fkg.N` and `jpf.a`. They stay as they are for now.

Some details need care. The regular icons hold `PathClose.c` in a local (`close`, `close2`) and reuse it across two lists, so the local's declared type must change as well as the add calls. Every static call `em8.d(...)` must become `VectorIconBuilder.d(...)` with the same arguments, including the fill-type integer (0 for the hand-built lists, 1 for the `create` paths). The builder constructor keeps its trailing arguments (`0L, 0, false, 224`) as they are.

These types are shared. `ArchiveIcons`, `NavigationTabItem` and `CommonUiUtils` also build vectors with `em8` and `em8.d`, so the rename has to reach them too, or the build breaks. The same pass is a good moment to give other opaque types in those files clear names, such as the node constructor `kf4`, the layout direction `ug9` and the image resource `g67`. Other files probably refer to these types as well. A project-wide search for each old name still needs doing before I call the change complete.

Since nothing should behave differently, the test should pin down equivalence. Each of the four tab icons should still build, carry the same names ("ArchiveBoxOpenDocs24Solid", "ClipboardText24Regular" and so on), and contain the same sequence of path nodes with the same coordinates. A check that building twice returns the cached instance would confirm the lazy caching still works. Beyond that, a clean compile across the project is the main guard, because a missed reference to an old name fails there.